When a WidgetGroup sits in a ConstraintWidgetContainer that has no measurer, asking it to measure a child widget hangs forever. Measuring in that situation should simply return and leave the child's size unchanged, so layout work cannot freeze the thread.

Right now measureWidget fetches the measurer from the parent container inside a while loop that runs as long as this.measurer is null and there is a parent. If the parent's getMeasurer() returns null, the condition never changes, so the loop spins forever. That happens for a plain container that was never given a measurer. The loop was only ever meant to fetch and cache the measurer once.

I'll turn the while into a single if that does the fetch and caching. Then, if the measurer is still null, measureWidget returns without touching the shared measure request or the widget. That matches how measureChildren probably behaves without a measurer, though I should confirm it. A parentless group also takes the same early return instead of reaching the measure call with nothing. A test should run measureWidget on a separate daemon thread, join with a timeout, assert that the thread has finished, and check that a child created at 10 wide is still 10 wide.